The view binding class for the sticker pack list screen has the opaque name p8_2. That makes every caller that hides or shows the ad frame, progress bar or pack list hard to read and review. Give the binding a name that says what it is. Behaviour should stay exactly the same.

HideAdFrameAction takes the binding from StickerPackList. For kinds 0 and 1 it sets frame b to GONE and reloads the pack details ad. Kinds 2, 3, 4 and any other value only hide the frame. The code types the binding as p8_2, and that name gives no hint that it holds activity_sticker_pack_list's root, ad container, barrier and the rest. The class comment already lists those views, so naming the class after the screen is the obvious fix. Renaming the fields a, b, c and so on would be the other option, but that would touch every access site and is a larger change. I'm keeping this one to the type name.

The class keeps its package, so callers only need the import and the declared type updated. That covers this file, PackListCallback, DialogActionListener, ItemClickListener, and the binding declaration and construction in StickerPackList. That file also uses the listener e_2, which gets a descriptive name in the same pass. Other references to p8_2 may exist and still need a search. A build that compiles is the main check. A test could confirm that kind 0 still hides frame b and reloads the ad.